The alert manager reads the alert definitions from libFramework/Alerts only once, when it is initialized. If the remote config is fetched later in the app's life, alerts such as the rate alert keep showing the old title and engagement ID. Alerts should follow the current config, so that a fetched change takes effect without restarting the app.

Right now the initializer builds a fresh AlertMgr, calls loadAlertData once, and registers sessionObserver for HS_SESSION_START and HS_SESSION_END. In onReceive, a session start runs onSessionStart and anything else resets alertShown to false. Nothing reloads the data after startup, so a remote fetch that updates libFramework/Alerts goes unseen until the manager is initialized again. The simplest fix is to also listen for HS_CONFIG_CHANGED and call loadAlertData when it arrives. That keeps the parsing in the existing method instead of reading the config lazily at each show, which would mean reworking every place that uses the loaded data. I need an explicit branch for the new notification, because the current catch-all else would otherwise treat it as a session end and clear alertShown, allowing a second alert in one session. The re-init path removes the old instance's observers, so it must remove the config observer too, or stale instances would keep reloading.

The test should start a session, serve new YAML from the stub config server for the RateAlert, fetch it, and wait until HSConfig reflects it. Then showRateAlert should display the fetched title, and the positive click should report the fetched engagement ID. Whether loadAlertData fully replaces the previous lists, rather than appending to them, still needs a look.